Our lambda classes return the unit result through a project-local wrapper in `core`, and they do not agree on how to reach it: `UnitValue.INSTANCE`, `.instance` and `.VALUE` all appear. Every lambda, `CardContent` included, should return the standard Kotlin unit so the code uses one consistent value everywhere.

`CardContent.invoke` forwards its fields to `SearchBarActions.showSearchBar`, forcing bit 0 of the first changed mask through `updateChangedFlags`, and then returns `UnitValue.INSTANCE` via an import of `core.UnitValue`. Across the module the same idea is spelled three ways, and a few places assign the result to a `kotlin.Unit` local. That suggests the wrapper is probably just an alias, though I should confirm it. Rather than settle on one of the `core` spellings, I will return `kotlin.Unit.INSTANCE` directly and fully qualified. Callers of `Function2` only see `Object`, so nothing downstream should notice.

In this file that means changing the return and dropping the now-unused `core.UnitValue` import. The call to `showSearchBar` and its flag handling stay exactly as they are. Every other lambda that returns through the wrapper needs the same edit, and I still have to check whether anything else depends on `core.UnitValue` before it can go away. A test should assert that `invoke` returns the same instance as `kotlin.Unit.INSTANCE`.